The composable helpers in the shared UI code, including the product price card, call argument checks and equality checks through a helper class named `f8.Intrinsics`, and in places `f8.p_2`. These names are unclear, say nothing about what the calls do, and tie the code to a class other than the standard Kotlin runtime helper. I want these files to use the standard Kotlin intrinsics that the rest of the codebase expects. Behaviour must stay the same: null required arguments are still rejected, and the node key hash is still rewritten only when needed. The files also need to read clearly for the next person who maintains them.

In `productPriceCard` the method first checks `title`, `desc`, `infoList` and `onCardClicked` with `Intrinsics.f(value, "name")`, and only then restarts the composer. It builds five nested layout nodes: the card, the row, the text column, the price column and the price box. For each node it applies the measure policy and the composition locals through the updater. After that comes `updater.n() || !Intrinsics.b(updater.g(), keyHash)`, which decides whether to store and apply the key hash. From the call sites, `f` is probably a null-parameter check and `b` is probably a null-tolerant equality check. `Intrinsics` is imported from `f8`, and the short method names give no hint of what the calls do.

The problem is the indirection. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and those are the calls these sites are meant to make. Routing them through `f8.Intrinsics` and `f8.p_2` makes the intent hard to read. It also ties this code to a helper whose exact semantics I would have to check separately. The sibling composables that change with this one, `ErrorCardContent`, `FossilFreeTransportViewKt` and `ReceiptInfoStep`, have the same pattern. So this is a consistent cleanup across the shared UI, not a one-off.

I could keep `f8.Intrinsics` and only add comments explaining `f` and `b`. That leaves the dependency in place, and every call site stays cryptic. I could also write local helper methods. That would duplicate what the runtime already provides. Switching the import to `kotlin.jvm.internal.Intrinsics` and using the real method names is the smallest change that makes each line say what it does. In `ReceiptInfoStep` the calls are fully qualified rather than imported, so there I will write `kotlin.jvm.internal.Intrinsics` out in full instead of adding an import. That keeps the local style of that file.

The edge cases are about null handling. `areEqual` must return true when both sides are null and false when only one side is null. That matters because `updater.g()` may well hold nothing before the first key hash is written. With the `n()` short-circuit in front, an inserting node always writes the key hash, and a reused node writes it only when the stored value differs. Both properties must hold exactly as before. For the parameter checks, `checkNotNullParameter` throws before `composer.r(-706527962)` is called, which is where the `f` calls sit today. The order of checks stays the same, and so do the parameter names in the messages: "title", "desc", "infoList" and "onCardClicked". `imageResId` and `price` are primitives and need no check.

Beyond this file, every other use of `f8.Intrinsics` and `f8.p_2` in the project needs a look. The three sibling files are part of this change. Once nothing references the `f8` helpers anymore, I can probably remove them, but I need to confirm that first. The Kotlin stdlib is already on the classpath, because these files import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions`, so no new dependency is required.

A test should call `productPriceCard` with a null `title` and assert that it fails immediately with the parameter name in the message, before any composition starts. It should then do the same for `desc`, `infoList` and `onCardClicked`. A composition test should render the card twice with the same inputs and confirm that the layout is stable. Ideally it should also show that the key hash is set on first insertion and not rewritten when the stored value already matches. Comparable checks for the error card, the fossil-free transport view and the receipt step would guard the parallel edits.